FlowCollectContinuation and the other coroutine continuation classes extend opaque base types such as o71 and k71, and take their completion as m71, o71 or i71. This hides what they really are. They should extend the standard Kotlin continuation base and accept a plain Continuation, so the code reads and links as ordinary coroutine machinery.

FlowCollectContinuation currently extends o71 and takes an m71 as its completion. It passes that completion to super and stores owner. The fields look like a standard suspend state machine: saved frame slots, retryState, and an owner it calls back into. Its siblings, such as ResultContinuation and SuspendContinuation6, follow the same pattern with o71 or k71 and override q. That q is plainly the invokeSuspend hook of ContinuationImpl. So I make FlowCollectContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I keep the super call and the owner assignment unchanged.

I am not adding another alias or wrapper type, because that keeps the confusion. Any q override in this class has to become invokeSuspend, or the class will not compile, because q overrides nothing in ContinuationImpl and its abstract invokeSuspend would be left unimplemented. Callers that pass an m71 still need a look, to confirm they supply something assignable to Continuation. A test should check that resuming this continuation re-enters the owner with the sign bit set and the stored frames intact.